Navigating back in the news tests needs both the current screen and the screen it returns to, so every test restates what the app already knows. Backing out should only need the screen being left, so tests stay short and cannot name the wrong target.

Right now the shared `back` helper in the test base takes two arguments: the activity being left and the one expected to come back, as in `back(item, list)` and `back(editor, item)`. The second argument repeats the navigation stack. In these tests the previous activity is always the one that started the current one, so the caller gives nothing new and could name the wrong target by mistake. I want `back` to take only the activity being left. The helper, probably in `NewsCase` or a parent class, then finds the resumed predecessor itself, from the stack of started activities the helper setup already keeps.

The call sites here then drop their second argument. Any other test that calls the two-argument form has to change too, or the old overload has to be removed everywhere. One case to check: when the predecessor is already finished, the helper should fail clearly rather than return a stale activity. The assertions after each back step, like the list page text reading "2/2" and the comment row showing "拍得真好", check that the right screen came back. They must keep passing unchanged.